The order-action test suite has a case checking that a contract photo over 10 MB is refused with a toast and left out of the attachment list. We no longer want the suite to pin this size-limit behaviour, so the case should be dropped. Anything that only this case needed should go too, so the suite stays tidy and compiles cleanly.

The test contractPhotoOver10MbIsNotListed logs in and opens PactConfirmDetailActivity for order o002. It writes a JPEG into the cache directory and stretches it to 10485761 bytes with RandomAccessFile.setLength. It then feeds that file back as the result of chooseSource(detail, 0) and expects the toast "最多只能上传10M的图片，您的图片太大". Finally it picks one photo from the gallery and asserts the attachment RecyclerView holds exactly one item. I am removing the whole method rather than reshaping it, for example around a smaller file or a looser assertion. The aim is that the suite stops holding the app to this limit at all, and a softened variant would still pin it.

Within this file, RandomAccessFile is only used by this test, so its import goes with it. Other imports the test touches, such as ShadowToast, Uri, Intent and Activity, probably still serve other tests, so they stay. I still need to check each one before touching it. The preceding test, which checks the fcontract pair and decodes the third photo, stays as it is. I add no replacement test. What matters is that the remaining class still compiles with no unused imports.